The success handler in DynamicPagesCallback walks the dynamic home pages with a loop counter named index1. The name suggests a second counter that does not exist, and it makes the long repeated expressions harder to scan. Related handlers have the same problem with names like response1 and arrayList2. I want these locals to carry plain, meaningful names so the code reads clearly when someone next needs to touch it. Behaviour must not change: the same first active page is picked, its items are sorted the same way, and the UI is updated the same way.

Right now the handler caches the response under "primeHome". If getDynamicHomePages() is not null, it loops over the pages with index1. At the first page whose getActive() is true, it returns straight away if that page's items are null. Otherwise it sorts the items in place by ascending getOrder() with nested j and i loops that swap elements. Then it casts owner.view to DynamicHomeFragment, takes the items, stops the swipe refresh, hides the progress bar and moves on to the adapter. The trailing "1" on index1 carries no meaning and reads like a leftover. There is only one outer counter, so "index" is enough.

I'm keeping this to a pure rename of index1 to index throughout the loop body. Nothing in the control flow moves. The null-items early return, the comparison direction in the sort (a strict less-than, so equal orders are not swapped) and the in-place mutation of the response list all stay exactly as they are. The code invites some bigger cleanups: hoisting value.getDynamicHomePages().get(index) into a local, or swapping the hand-rolled sort for a comparator-based sort. Either would alter structure, and possibly sort stability, in a change meant only to improve naming, so I leave them out.

I need to be sure index doesn't shadow anything in the enclosing method or class. I also need to catch every occurrence, since a missed one would simply fail to compile. The same kind of renaming goes into MultiTypeClickListener (arrayList2 becomes boards) and AllPrimePresenter (response1 becomes apiResponse or homeResponse), and other handlers probably need a look too. A test doesn't need new assertions. Any existing check that a response with an active page delivers its items sorted ascending, and that null items skip the UI update, should still pass unchanged.